In the file-copy routine of VersionFileManagement, the stream that reads from the source URI is named as if it were an output stream. This misleads anyone reading the copy code. The input side should be clearly named as an input stream so the read/write roles are obvious.

The copy block opens a ParcelFileDescriptor for srcUri and wraps a FileInputStream in a BufferedInputStream called bfOutStream. It then creates a destination file in destFlder and wraps that in a BufferedOutputStream called bfOutStreamFile. The loop reads from the first stream into buf and writes to the second. Because both stream names contain "Out", a reader has to check the types to tell which side is the source. That invites mistakes, such as swapping them or closing the wrong one, when this code is edited later. Runtime behaviour is correct as it stands.

I am renaming the local to bfInStream, and updating its read in the while loop and its close in the finally block. I am leaving bfOutStreamFile alone, since its name already fits. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays identical, so no new test is needed. An existing copy test, if one exists, should still pass, with the destination bytes matching the source.